Each screen test class carries its own leftover cleanup: draining the main looper, cancelling the shared toast and, for login, resetting the screen's static double-tap guard by reflection. Some web page tests also start their own shop server. New screen tests easily forget these steps and then leak state into the next test. Tests should start clean without per-class boilerplate.

Right now AdressTest and LoginTest each have an @After settle that idles the main Looper's shadow and calls ToastUtils.cancel(). The LoginTest comment explains why: re-enabled taps and the shared toast's posted task outlive the test otherwise. LoginTest's open() also uses reflection to zero LoginActivity's static lastClickTime, because that static survives between tests while the clock starts over, so a fresh test's first tap can look like a double tap. That forces every test method to declare throws. PageWebviewActivityTest and YouzanActivityTest each start their own ShopServer in @BeforeClass and set shop.base_url, and they keep private helpers for reading the toolbar text and posting to the server.

I want this cleanup done once, for every test class. ShopScreens is the shared base that AdressTest and LoginTest already extend, so the cleanup probably belongs there. That lets me drop both settle methods, the reflection in open(), and the throws clauses. The two web page test classes also move onto ShopScreens. They switch to its server, its open and text helpers, and its until polling in place of the sleep loop. I still need to check that ShopScreens, or LoginActivity itself, resets the tap guard. If it does not, the second login test that taps will see its click swallowed. The login tests that tap twice in a row should catch that.